On the bind-phone screen, a code verified for one phone number keeps counting after the user edits the number, so a different, unverified number can be bound. The keyboard-height thresholds there also never pick some screen-size values. Binding should require verifying the number actually entered.

Today `codeVerified` is set once the SMS code checks out and is never cleared. The phone field's `onTextChanged` only looks at whether the number has 11 digits and the code has 4. So after one successful verification, changing the phone keeps the flag true and skips re-verification. The fix is to clear `codeVerified` on every phone edit. I prefer that to storing the verified number and comparing it later, because clearing costs nothing here and forces a fresh submit. Register gets the same treatment. A test should verify a code, then change the number, and check that submitting goes through verification again rather than binding.

The keyboard-line chain is ordered wrong. `screenHeight - 1920 > 300` is tested before `> 500`, so 160 is never chosen when it should be. Likewise `screenHeight - 1080 > 500` shadows `> 700`. Putting the larger bound first in each pair makes every branch reachable. Login and register share this chain and need the same reordering.